The provider classes still refer to the dependency-injection and event-bus types by short, unreadable names such as `b.a.c`, `b.a.a_2` and `com.b.a.b_2`. This makes the wiring hard to read and maintain. They should use the standard `javax.inject` types and Otto's `Bus`, with unchanged behaviour.

Today ConnectionHelperProvider implements an interface named `c` and exposes its helper through a method `b()`. Its event bus and executor fields are marked with an annotation called `b.a.a_2`, and the bus type is `com.b.a.b_2`. These names say nothing about intent. Judging by how they are used, `c` plays the role of `javax.inject.Provider`, `b()` is `get()`, `a_2` is `@Inject`, and `com.b.a.b_2` is Otto's `Bus`. I am renaming in place to those real types. I am not adding adapters or wrappers, because the semantics look identical and the provider still just returns `getHelper()`.

The same substitution has to happen in every sibling provider and in the consumers. Where `b.a.b_2(a = ...)` appears it becomes `@Named(...)`. In consumers, `@com.b.a.l` becomes `@Subscribe` and `a`/`b` become `register`/`unregister`. Any remaining references in files I haven't touched still need a look, so nothing keeps resolving to the old names. A test should show that the module graph still builds and that injection fills `eventBus` and `executor`. It should also show that `get()` returns the same cached helper on repeated calls.